The reflective reset of FileProvider's static root cache is copied into several test classes (MMS download, MMS send, SMS send) and into the app-start helper, each copy with its own comment. Tests need that cache cleared because each Robolectric run has its own data folder. The reset should live in one shared place so that every test uses the same, documented step.

Right now MmsDownloadTest's setUp, MmsSendTest's @Before method, SendSmsTest's mmsSentCallback test and AppStart's start routine each reach into FileProvider's private "sCache" field by reflection and clear the map. This works around FileProvider keeping each authority's roots in a static that outlives a test, while each Robolectric start gets a fresh data directory. Without the reset, a later test resolves URIs against the first test's folders. Four hand-copied versions of one reflective hack are fragile: if the field name changes or the workaround needs adjusting, every copy has to be found and edited.

AppStart already performs the reset as part of starting the app, so I'll pull it out into a public function on AppStart and move the explanation into a doc comment there. AppStart's start path calls the function, and the three test classes call it in place of their inline code. Test files that no longer touch FileProvider directly drop that import. The behaviour stays the same, so the existing MMS download and send tests are what confirm it, and they should still pass when run together in one process.